The real-time enterprise search screen looks complete but does almost nothing. Tapping search does not run a query, and tapping a result does not open the company's details. The validation-code image never appears and cannot be refreshed. The loading dialog's close control does nothing. A keyword and province passed in from the previous screen are ignored. When the server reports progress, the same companies pile up in the list. A wrong validation code shows a generic "request failed" toast instead of the server's explanation. The search flow should work end to end.

Right now most of this fragment's entry points are empty. The `searchClickListener.onClick` body is blank, and so are the result list's `onItemClick`, the validation-code refresh click and the loading dialog's close click. Both background tasks build `response` as an empty string, so neither the query nor the result poll ever reaches the server. The lifecycle overrides have unclear names (`a(Bundle)`, `J()`, `I()`, `K()`) and call helpers like `q()` and `r()`. The image loader is typed as `d_2` and the HTTP client calls `b(...)` and `a()`. I will rename these to `onCreate`, `onPause`, `onResume`, `onDestroy`, `getActivity()`, `getResources()`, `ImageLoader.getInstance()`, `setTimeout`, `get` and `getHttpClient()`. Until then, setup and teardown are probably never invoked by the framework. The sibling fragments are getting the same renames, so doing it here keeps them consistent.

For the search button, I read the trimmed input and toast `search_key_empty` if it is blank, sending no request. Otherwise I store `searchKey` and reset `jobId` to empty, because that field is static and is shared by every instance. If it is not reset, a second search would reuse the first search's job. I also clear `results`, hide the old list, show the loading dialog and call `startQuery(jobId, "")`. The query task then passes key, province code, jobId and validCode to `SearchQueryTask.get("searchQuery", ...)`, and the poll uses `SearchQueryTask.get("searchResult", "jobId", jobId)`. The doc comment on `jobId` has to change to say that each search clears it.

The handler only knows codes 1 to 4, but the comment after the switch already describes code 5 as carrying the validation-code image URL in `obj`. I add case 5 to show that URL in `validCodeImage` through the image loader. I add case 6 so the previous screen can hand over a keyword in `obj` and a `NewCityVO` under "province" in the bundle. It sets `city` and the input text, then triggers the search listener directly. That path matters because `city` must be set before any response arrives, and item clicks later read `city.getCode()`. The refresh control inside the validation dialog simply calls `showValidCodeDialog(true)` again to fetch a new image. The close control dismisses the loading dialog.

The duplicated rows come from intermediate responses with data being added on top of what is already in `results`. Every progress response carries the full set so far, so I clear `results` before `addAll`. I also update the comment to say that such responses replace the shown results. For a wrong code, `showValidCodeDialog(false)` currently sends message 4, which is the "validation code image request failed" text and the wrong meaning. I switch it to toast `message2`, the server's message, and change the doc comment to match.

Tapping a result opens `EnterpriseInfoDetialActivity` with the item's unique id as both "unique" and "companyId", the province code, and `pageFlag` 0. After the history entry is inserted, I send message 1 to `callbackHandler` so its owner probably learns that history changed. What that owner does with it still needs a look.

Tests should pin down several behaviours. A blank keyword gives a toast and no task. A second search starts with an empty `jobId` and an empty list. Two progress responses with the same data leave the list without duplicates. A wrong code shows the server's text. Message 6 populates `city` and the input and starts a query. An item tap launches the detail screen with the expected extras.